The reader WebView factory takes a custom resource router and imports the reader controller from a package it no longer lives in. Book packages should be served to the WebView through the standard androidx WebViewAssetLoader with path handlers. This keeps routing consistent and lets the reader's request handling be tested directly.

Today `ReaderWebViewFactory` keeps a `navigator` field typed as `app.routing.ResourceRouter` and imports `ReaderController` from `app.controller`. Other code now imports `app.data.ReaderController`, so this import has to follow it. I change the field and constructor parameter to `WebViewAssetLoader` and keep the name `navigator`, so the rest of the class still reads the same. I could wrap the loader in the old router type, but that would only copy the loader's own matching on https scheme, asset domain and registered path prefix. A request that fails those checks already gets null and falls back to the WebView. I still need to check that the client's request interception calls the loader with the request Uri and passes its response straight through. Every call site that builds the factory also has to supply a configured loader.

A Robolectric test should build the loader with a `/kbf/` path handler and ask the view's client to intercept requests. It should pin the mime type, source and cache headers, and byte-for-byte equality with the bundled asset. Plain http and other paths should return null. After `onPageFinished` the settings script should be evaluated, and once preferred, the downloaded full package should be served instead.